Across the app, many places carry redundant casts and conversions. The order detail screen casts formatted prices to String when they are already strings. Other screens cast findViewById results and call toString() on values that are already Strings. The noise clutters the code and draws lint warnings. The cleanup should remove them with no change to how prices, views or notification data behave.

In this screen the price formatting runs through `formatea.format(...)`. Its result is already a String, so `.replace(',', '.')` returns a String and the leading `(String)` cast adds nothing. The same pattern appears for the product cost, the shipping cost parsed from `txtTotalEnvio`, the new total parsed from `txtTotal`, and the discount. Dropping the cast leaves the value unchanged: a grouped number such as 12500 still becomes "12.500" after the comma is swapped for a dot, and the "$" prefix is still applied before `setText`. The parsing of extras and the visibility toggling stay untouched.

I am not restructuring the formatting itself, for example by moving to a locale-specific symbol set instead of the replace. That would be a behaviour change, and this pass is meant to be purely cosmetic. The same cleanup belongs in the other classes. Generic `findViewById` makes view casts unnecessary in the fragments and the other detail activity. `getData().get(...)` on the messaging map already yields String, so the `toString()` calls go there. Those calls sit behind null checks, so removing them changes nothing. A test would only need to confirm that the cost labels render identically before and after, for example "$12.500" for 12500. A successful compile covers the view lookups.